The entry loop that reads options in CaveFeature's constructor casts keys and values to String even though the map is already typed. These casts clutter code that should read plainly. Remove them across the codebase wherever generics make them unnecessary, without changing any behaviour.

In CaveFeature the loop walks map.entrySet() as Map.Entry<String, String>. It still wraps each getKey() in a (String) cast before comparing it against the Lang.strings entries. It wraps each getValue() the same way before handing it to MathHelper.getInt. The casts do nothing, because the entry type already gives String. The same pattern turns up elsewhere: casts to Tag in CompoundTag, to Command in CommandDispatcher, to String in CreditsScreen, and to Integer or Direction2 on getValue results in CocoaBlock. So I'm treating this as a sweep across files, not a local fix.

I only drop the casts. Comparisons, the lookup indices and the getInt arguments stay exactly as they are, including the minimum of structureSize + 1 for spacing, which keeps the nextInt bound positive. Plain casts can be removed at no cost here. Where a cast feeds a method call, like in CocoaBlock, I still need to check that the generic return type resolves to the cast type, or the build will fail. No behaviour changes, so compiling cleanly and passing the existing tests is the check that matters.